When a signed-in customer taps the Orders row in the account hub, nothing useful happens. Opening a single order does nothing either. The navigator's order-list and order-detail entry points are stubbed out, and the members injector never wires up the order screens. As a result customers cannot see their order history or open an order's details. The orders list should open from the hub and show the customer's orders, processing ones before completed ones. Tapping an order's "View order" should open that order's screen with its details, rendered in the configured theme.

Right now the members injector has no injectOrdersFragment or injectOrderFragment. Both methods sit behind the WAITS comment marker, along with the imports of OrdersFragment, OrderFragment and ProductEventHandler. The navigator is in the same state: openScreen(orderId) and the path that should commit OrdersFragment.newInstance(OrdersRoute.ListRoute) are commented out, so those calls do nothing. Even if the fragments were reachable, their lateinit fields (vennConfig, buttonLinker, analyticsService, eventsLinker) would never be set, and the first read of one would crash.

The fix is to bring the two injection methods back in this file, using the providers they already named. OrdersFragment gets vennConfig from vennConfigProvider. It gets analytics from moduleProvider.createNavigationService(), buttonLinker from cartProvider and analyticsService from linkProvider. OrderFragment gets the same config, cart and link, plus eventsLinker from createStoryRepository(). It also gets a fresh ProductEventHandler that wraps its own navigation service. I keep that handler per injection, as the existing doc comment says: it wraps a service made only for it, so two order screens never share one. A shared handler through a provider is possible, but it would break that ownership note, so I don't use one.

This has knock-on changes in other files. OrderFragment.productListener is nullable today. Since injection now always sets it, it can become lateinit and be passed straight into OrderDetails without a null check. The detail screen's style lookup moves to ThemeVariant with its key. The list body renders details only for the hypatia variant, so any other style draws nothing, and a null orderTheme or a missing theme entry still leaves the screen empty. OrdersFragment stops calling OrdersScreen with defaultIndex. Instead it renders OrderScreen from the view model's state, under the hypatia orders theme, falling back to a default OrdersTheme, and a tap calls analytics.openScreen(orderId). That is why analytics has to be the navigation service. The navigator's openScreen and the orders commit also need to come back.

I should check that the injector's abstract base declares both inject methods, so the @Override annotations compile. I also need to confirm that each provider used here exists on the component and module. One edge case: if the screen configuration names a style that is not hypatia, the detail screen is blank. That matches what the current comments describe, so I leave it alone.

A Robolectric test should cover the whole flow. Launch the app, sign in through the Account tab, and tap the hub's Orders row. Then wait for a resumed OrdersFragment and assert that the stub's orders appear, with processing ones before completed ones. Finally, tap View order on one entry and assert that an OrderFragment opens and shows that order's details. That shows the injection, the navigation and the theme lookup all work together.